When a user enters a new light password in the reset dialog and types fewer than six digits, a toast appears but the dialog closes anyway. They are left with no way to retry. Longer entries are also accepted. The dialog should stay open after a short entry so the user can correct it, and the field should never hold more than six digits.

Today `resetState` builds an `EditText` that takes any number of digits. `PwConfirmListener.onClick` trims the text and shows the `setting_illegal_pw` toast when it is shorter than six, then returns. Nothing stops the AlertDialog from dismissing itself after the positive button, so a short entry closes the prompt. The user is stranded with the light still selected. Anything of six characters or more passes the check and goes to `Integer.parseInt`.

Rather than adding an upper-bound branch in the listener, I'll cap the field with an `InputFilter.LengthFilter(6)`, so longer text never exists. For the short case, the listener has to tell the dialog not to close. It also has to clear that state on the valid path, or a correct entry would leave the dialog stuck open. I'll check whether `DialogUtil` already has a helper for this, and add one if not.

The test should type "123", press OK, and assert the "Password must be 6 digits" toast and that the dialog is still attached. Then it should type "65432199", which the filter should truncate to six digits. Pressing OK should detach the dialog, send the expected command bytes, show the waiting dialog, and still time out when the light never confirms. The test's name should change to cover both behaviours.